The getters on the component provider are named after things they no longer return. getSendComponent returns a SessionManager, getSendService returns an EventNotifier, getEventHttpClient returns a DataRegistry, getInstallReferrer returns a DailyFirstOpenManager, and the same holds for the upload-config, request-store, request-service and event-dispatcher getters. Anyone reading a call site such as the session observer's lifecycle handlers has to look up each getter to learn what it really hands back. Each accessor should be named after the type it returns, and every caller across the SDK should use those names, with no change in behaviour.

The observer reaches everything through the components provider. On setup it registers itself as a session listener, a deeplink listener and a timer listener. On resume it opens a session and starts the periodic timer. On pause it ends the session, stops the domain session and then saves. The deeplink and new-intent paths fetch both the session manager and the event notifier directly, inside a try. In every case the getter names (getSendComponent, getSendService, getInstallReferrer, getEventHttpClient) describe some older role. The declared types (SessionManager, EventNotifier, DailyFirstOpenManager, DataRegistry) are what the values actually are.

The cause is names that drifted from their types, and the comment above the registrations repeats the stale wording about a send component, send service and install referrer. I want each getter in ComponentProvider to match its return type: getSessionManager, getEventNotifier, getDataRegistry, getDailyFirstOpenManager, getUserPropertyStore, getConfigStore, getUserDataStore and getActivityTracker. I could add new getters and keep the old ones as deprecated forwarders. That would leave two names for every component in an interface the SDK implements internally, so I prefer a clean rename. The ComponentContainer holder fields and create methods get renamed to match, so the container reads the same way as the interface.

This file only changes call sites. Both the method-reference form and the lambda form of SafeCall.safeGet switch to the new names. The onNewIntent and onDeeplink bodies switch too. Their local variables are still called sendComponent and sendService, and the registration comment still says send component, send service and install referrer. Those names are misleading but harmless, and I may leave them alone to keep this a pure rename. The ordering in onPause (end session, pause tracking, stop the domain session, save last) must stay exactly as it is. The same applies to the order in which the listeners are registered.

The rename also reaches DefaultSdkController, which writes credentials to the data registry, loads pause status and GDPR status from it, and builds its provider list from the user data store and config store. It reaches InAppMessageManager, which uses the data registry, the config store and the user property store. Any other implementer of ComponentProvider, such as a test fake or mock, has to be updated or it will stop compiling. I'll search the project for each old name so none is missed. A getter that is never called would otherwise linger on a stub.

Behaviour should not change at all, so the tests pin down equivalence. After initComponents, each renamed getter returns the same kind of object as before. It should also keep throwing ComponentException when called before initialisation, for the getters that need it. The onPause sequence should still end the session before saving, and resume should still reach both handleOpen and startPeriodicTimer. A compile-level check that nothing references the old names is the main guarantee.